The location result handler is hard to read. It checks the location type against the bare number 161, and its comment describes that as "count is exactly 161", which is wrong: the value is a location type, and it means a network fix. The local holding the result is called `task`, which misleads readers about what it is. I want the handler to say in its own terms what a successful result is, a non-empty city with a network fix, and to behave exactly as it does now.

In `handleMessage`, the handler casts `msg.obj` to a `LocationResult` and names it `task`. It treats the fix as a failure when `StringUtils.isEmpty(task.city)` is true or `task.locType != 161`. In that case it shows a network-error toast and stops `page.locationClient`. Otherwise it stops the client, sets `networkChecked`, writes the city to `cityView`, and looks up the cities in the database. When it finds a matching city, it stores the city and an `AddressModel` built from the address, longitude and latitude. The bare 161 and the comment calling it a "count" hide the real condition, which is that the fix came from the network.

I will compare against `BDLocation.TypeNetWorkLocation` instead of 161. That needs an import of `com.baidu.location.BDLocation`, and it names the condition at the point where it is checked. I could add a private constant in this class, but that would just copy a value the location SDK already names. It would also leave the code open to drifting from the SDK if the SDK's value ever changed. I am assuming the constant's value is 161, and I should confirm that against the SDK version in use so the check does not change. I will also rename `task` to `result` everywhere it is used and fix the comment to say "network one" instead of talking about a count.

This is a readability cleanup only: both branches, the messages and the data stored in the session stay the same. A test should check three cases. A network fix with a non-empty city takes the success path. An empty city shows the toast. Any other `locType`, such as a GPS fix, also counts as a failure, just as it does today.